Images drawn with a negative canvas scale, for example a horizontally or vertically mirrored image, can end up with a negative requested bitmap size. Decoding or sizing then fails or gives garbage, and the image does not render. Separately, when a large bitmap is downscaled before drawing, the downscaled copy is never freed. Each such image leaks native bitmap memory, which can exhaust memory on documents with many images. Both should render correctly without leaking.

When no bitmap size is known up front, the renderer takes the width and height packed into tagId and multiplies them by scaleX and scaleY. It rounds the results straight into renderWidth and renderHeight for BitmapSize.create. A mirrored transform gives a negative scale, so the requested size comes out negative. The drawing path further down already wraps its rounded dimensions in Math.abs, so I do the same here, because only the magnitude matters for decoding. The flip itself is still applied by the canvas transform. I don't clamp to zero or reject negatives, because that would silently drop mirrored images.

In the draw path, when scaleX or scaleY is at most 0.7 and neither is zero, the bitmap is rescaled. If the scaled result is a new object, the original is recycled and the local is pointed at the scaled copy. That copy is drawn and then simply dropped. Its pixel memory is only released when the garbage collector gets to it, which can be late. I keep a reference to it only when it differs from the source, and recycle it right after drawBitmap. That does not recycle the caller's bitmap when scaling returned the same instance. Recycling after the draw call relies on the canvas being a software one that has already consumed the pixels, and this probably needs a look for hardware canvases. A test should render an image under a negative scale and check that the decoded size is positive. It should also check that a downscaled copy ends up recycled while an unscaled bitmap does not.